The click handling for test-making options doesn't build against the project as it stands. It imports an `ActionDirections` class from `app.navigation` and reads `adapter.testTypes`. Neither name lines up with what the adapter and navigation setup expose. Tapping a premium-gated test type should navigate to the test-making screen using the standard Navigation component types.

Right now `TestMakingClickListener.onClick` looks up the tapped item with `adapter.testTypes[position]`. For the other-types branch, when `adapter.checkPremiumAccess()` passes, it wraps `R.id.action_testMakingOptions_to_testMakingFragment` in `ActionDirections` and fires `Navigation.createNavigateOnClickListener` on `holder.itemView`. That directions class comes from `app.navigation`, a project-local package. Sibling click listeners use similarly named classes from other packages. The adapter field the listener relies on is probably `testTypeList` now.

The action takes no arguments, so I'll use the library's `ActionOnlyNavDirections` rather than keep a custom wrapper. That matches the no-args comment and the other listeners being moved the same way. I'll also switch the lookup to `testTypeList`. The premium check and the `null` case stay as they are. I still need to look at the adapter class to confirm the renamed list. A test should check that a permitted tap navigates to the test-making destination and that a denied tap does not.